The settings partner item view binding still relies on project-local helpers where the other view bindings are moving to shared ones. It looks up children through a home-grown ViewFinder, refers to resources through separate R$id and R$layout classes, and imports its error reporter from a package the rest of the app is leaving. It should use the same child-view lookup, resource access and error reporter as the other bindings. That keeps every binding consistent and lets the old helper packages be dropped.

Right now SettingsPartnerItemBinding.bind looks up four children in order: description, disconnect_button, header and view_divider. Each lookup goes through ViewFinder.findChildViewById. The ids come from R$id, and inflate reads the layout from R$layout.settings_partner_item. The variable i always holds the id being looked up, so when a child is missing the report names that view. ErrorReporter2 comes from errors.reporting. The logic is sound. The problem is the dependencies. The sibling bindings I'm moving now (AvailabilityItemBinding, PickupPointHoursBinding, CountryCodePickerBinding, AnnouncementViewBinding, CodeVerificationBinding) all switch to androidx.viewbinding.ViewBindings.findChildViewById and support.errors.ErrorReporter2. They also use the ordinary R class of their module. This file should match them.

The fix is limited to imports and references, so the nested null checks and the reuse of i stay exactly as they are. I'll import com.jalsalix.mpe.feature.settings.R and write R.id.* and R.layout.settings_partner_item. That replaces R$id and R$layout with R.id and R.layout, which is the usual way to reach nested resource classes from Java. ViewFinder becomes ViewBindings, and the ErrorReporter2 import points at support.errors. I'm not touching the structure, because every binding shares this generated-style shape, and keeping it lets a reviewer compare the files directly. ViewBindings.findChildViewById should behave like the old helper and return null when a child is missing. It is still worth confirming that the old ViewFinder had no extra behaviour, such as searching the whole tree in a different way.

I also need to check that the settings module declares the viewbinding artifact that provides ViewBindings. The support.errors package must be on this module's classpath, and any remaining users of errors.reporting or viewlookup need moving before those packages go away. A test should inflate settings_partner_item and assert that bind returns a binding with all four fields non-null. A second case should remove one child, for example view_divider, and check that the missing-view report names that id.